The AI chat premium paywall screen no longer builds against the current modules. Its navigation contract, dialog, snackbar, loader, button, shield state, network and analytics calls, and the view model members it reads have all moved or been renamed. Because of this, the chat navigation graph cannot host the paywall yet. I want the screen compiled against today's APIs and reachable through the chat graph, with its behaviour kept. Subscribed users are sent to chat, guests see the create-account prompt, the support page opens when online, and the price load time is recorded once per opening.

Right now the screen imports symbols from packages that have been reorganised. These include ChatRouteSource from bv, the y10 shield states, z10.SupportDialogArgs, AppSnackbar, LoadingAnimation, SnackbarEffect, PrimaryButton and PremiumFeatures. It also calls view model members that the view model no longer exposes, such as statusMessage, purchaseStatus, shieldState, navigationState and launchPurchaseFlow. The chat navigation class still has its Premium composable commented out as not built, so nothing can open this screen. The fix is to rebind every dependency to its current home and then let the graph register the screen. The screen becomes internal, because only that module-level graph calls it.

Where a new name means the same thing, I keep the call sites unchanged by aliasing the import: the navigation contract, ShowSnackbar, FullScreenLoader, UpdateSnackbar, isFlavor, screenOpenTimestamp and the locale check. That keeps the body readable and the change small. The alternative is to rename every use, which would spread the change over lines whose logic stays the same. Some calls have a different shape, and those I adapt directly. Navigation becomes navigate(chatSource.chatProvider().route()) with the same popUpTo(0) inclusive block. DialogState takes show, dialogType, onPositiveAction and onDismissAction. The button takes clickAction. The price text uses textSecondaryColor. The feature list is now drawn item by item with PremiumCardFeatureItem, passing a divider flag for every item except the last.

The view model's data now arrives in a different form. getPendingTariff() is not typed as price data, so I cast it with as? PriceProductsData. If the value is something else, the fallback price "$49.99" shows and no load time is reported. Shield state now comes from the view model's subscriptionState StateFlow, so the old null initial value goes away. In the view model that flow is declared as LoadingShieldState and starts with IdleShieldState, so LoadingShieldState is probably a common supertype now. Keeping it in the "go to chat" branch would probably route every user out of the paywall, so I replace it with ScanSettingsShieldState. I need to confirm that list against the current shield state hierarchy. userFlow builds a new flow on each read, so I wrap it in remember. Otherwise every recomposition would resubscribe and reset the collected user.

The purchase-status effect, which showed or hid the loader for statuses 1, 2 and 3, has no source any more. I remove it and rely on the progress and refresh handling that remain. It is still worth checking that the loader cannot stay stuck after a purchase. Load-time tracking now calls reportScreenLoadTime with the same seconds formula and still zeroes paywallOpenedAt, so it still fires once per opening. In the create-account path, hideCreateAccountDialog, showCreateAccountDialog and hideCreateAccountPopup become tracking calls. The comment about clearing both dialog flags probably needs a second look once that is done.

The support page now goes through webViewRoute, which takes an empty URL, the support_title string and a row of positional booleans. The old description and the named showFaq and showClose arguments have no direct equivalent. I need to check the positions against the builder so that the FAQ and close options still match. Network checks switch to isNetworkAvailable. The DI module has to declare the view model and the navigation view model, and the graph has to register composable<Premium>.

Tests should cover the following. Each of the four shield states navigates to chat and clears the back stack, and the idle state stays on the paywall. A null user or a "guest" email raises the create-account dialog, not the support route. Going offline shows the no-internet snackbar. Load time is reported once and only after a formatted price arrives. The fallback price shows when price data is missing. Recomposition does not resubscribe userFlow.